The contacts screen tests cover search, contact details and calling, but nothing checks the filter tabs on the contacts list. The Frequent tab should list only the people from recent calls, and the Groups tab should show no individual contacts. Either tab could quietly start showing the whole address book and no test would notice. I want a Robolectric test that records a recent call with one known contact, opens the contacts list, switches tabs, and confirms each tab shows only what it should. The test must wait for the screen to settle before it checks.

The existing tests in ContactScreensTest drive the contacts screens against a fake device book containing contacts such as "Ann Lee" and "Bob Stone". They sync on the UI with waitFor(Activity, String). That helper idles the main looper, collects every visible text under the decor view, and sleeps between tries. It runs for up to 300 iterations and stops as soon as the wanted text appears. No test covers the tab layout on ContactsActivity. The Frequent and Groups filters are therefore unguarded.

To exercise Frequent, the data layer needs a recent call. I plan to store a UserProfile with a known mUID through PersistenceManager. Then I insert a ParticipantEntity row for Bob's number, linked by contact_id 2. After that I insert a CallLogEntity row with that uid, the current time as date, and the participant id from ContentUris.parseId. The call log rows are probably scoped to the logged-in user's uid, so without the stored profile the Frequent query would likely come back empty. Contact id 2 is presumably Bob in the fake book; I need to confirm that before relying on it. I will launch the activity through ContactsActivity.getIntent and wait for "Ann Lee" so I know the full list has loaded. Then I select tab 1 and tab 2 via getTabLayout().

The main difficulty is timing. Right after a tab switch, the old rows may still be on screen while the new query runs. Waiting only for "Bob Stone" would pass immediately on the stale full list, and "Ann Lee" would still be there. The fix is to extend waitFor so it also waits until an unwanted text is absent. I will add an overload, waitFor(a, text, gone), whose loop continues while the text is missing or the gone text is still visible. The sleep condition mirrors that. The existing single-argument form delegates with gone set to null. Since seen.contains(null) is false for a list of strings, old callers behave exactly as before.

I keep the final assertTrue on the wanted text only. The caller then checks absence itself with assertFalse on the returned list. If the loop runs out with the stale item still present, the caller's assertFalse is what fails. For the Groups tab I wait for "No groups" while "Bob Stone" is gone, and assert Bob is not listed. That assumes the empty groups state shows that exact text, which still needs a look in the layout strings.

The test should pin down three things. Frequent shows the called contact and not an uncalled one. Groups shows its empty state rather than contacts. The full list loads first, so the tab changes are the real cause of the difference.